The row 15 test only covers the follow-read unit as the exercise history opens it. The retell unit goes through the same flow: its audio is downloaded into its module's folder, each sentence is recorded and scored by the evaluator, and the report shows the share of sentences passed. That path has no coverage. A regression in retell scoring or reporting would go unnoticed. I want the retell unit checked the same way as follow-read: two sentences, the first read in full and the second only half, and a report showing 50%.

The test class currently has one test, followReadScoredAndReported. It starts the server, registers disk stats, and stubs the model audio to play for 2 s. It logs in and waits for HomePageActivity. Then it downloads 901.zip into the "readInfo" audio folder and waits for 901/2.mp3 to exist. It builds a RetellEntity and launches ReadAfterDetailActivity with extras that mirror the history item, including moduleType 1. It waits for a ViewPager with two pages, records each page through the record helper (3 * 32000 bytes voiced on page 0, half that on page 1), taps tv_submit, and expects ReadAfterReportActivity to contain "50%". The class doc already says it covers row 15 as opened from the exercise history, but only the follow-read branch is tested.

The retell unit is RetellDetail. It is opened the same way, differing in three things: the activity class, the download folder (DownloadManager.RETELL rather than "readInfo"), and moduleType 2. Everything else should be identical, including the extras key "readInfo", the ViewPager id vp, the submit button tv_submit, and the report activity. That is probably true because the two activities share layouts, but I should confirm that RetellDetail really uses the vp and tv_submit ids and routes to ReadAfterReportActivity. The new test's assertion depends on it.

The code suggests two options. I could copy the whole test body into a second method, or I could parameterise it. Copying would duplicate about thirty lines that differ in three values, and the two would drift apart. So I move the body into a private static readUnit that takes the activity class, the folder name, and the module type. The two tests become one-liners. The launched activity's type becomes Class<? extends FragmentActivity>. ToeflApp.launch should return the matching type. I hold the result as a FragmentActivity, which needs the android.support.v4.app.FragmentActivity import. I should check that RetellDetail actually extends FragmentActivity, directly or through AppCompatActivity. The record helper only uses the activity to find views and drive the page, so its parameter widens to FragmentActivity as well.

The folder matters. The download target is FileOperate's createAudioFolder(folder), and the audio path I wait on is folder + "/901". If RetellDetail reads from the retell folder while the test downloads into readInfo, the sentences would never load. Using DownloadManager.RETELL directly keeps the test tied to the same constant the app uses instead of a duplicated string. The "OriginName" extra stays "跟读" for both tests. I am leaving it unchanged because I don't know whether retell expects a different label. If the activity behaves differently based on it, I will need to pass it as a parameter too.

State between the two tests needs care. Both call ToeflApp.startServer and register StatFs, and both download into the 901 folder. Since they now use different folders, one test's leftover files can't satisfy the other's isFile wait. The existing @After should still handle teardown, but I should check that starting the server twice across tests in the same class is fine.

The tests should pin down the full scoring path for each module type. The recording reaches the evaluator, one full-length read passes and one half-length read does not, and the report shows exactly 50% for the retell unit just as for follow-read. I'll also update the class doc comment to mention that the retell unit is covered alongside follow-read.